In the advance record list, a late response from an earlier refresh or page load can land after a newer refresh. Old rows then get mixed into the list, or the list gets overwritten. Also, when a response cannot be parsed, the empty view and list are left stale. Only the latest request should affect the list, and the screen should stay consistent after a parse failure.

getListData builds a callback that parses the response and appends rows to arraryMap. A refresh starts a new list before sending. Nothing ties a response to the request that produced it, so a slow response from a superseded refresh, or from a load-more issued before that refresh, still appends into the fresh list. I'll keep a counter on the fragment. A refresh increments it, while a load-more reuses the current value. Each callback captures its value and returns early if the counter has moved on. That way, load-mores that belong to the current refresh still apply, and everything older is ignored. I'm not adding cancellation through ApiClient, which would probably need changes elsewhere.

In the JSONException branch I'll also set empty_view0's visibility from arraryMap.size() and push arraryMap to the adapter. That way a refresh that already reset the list doesn't leave stale rows showing. A blank message still returns without changes. A test should fire two refreshes, resolve the first one last, and assert that only the second one's rows remain.